The navigator title bar (always 50dp high, with a back image, a title, right-hand text and two right images) no longer fits the rest of the UI module. Its view bindings and click binding name no view ids, so its child views and right-side clicks cannot be wired up. It also still calls the old display helper and the old resource loader, which the neighbouring widgets are dropping. I want the bar to build again against the shared density helper and image loader, with its five child views bound and right-side clicks reaching their listeners. Its size, padding and back behaviour should stay as they are now.

Right now NavigatorBarV2 inflates navigator_bar_view, calls ButterKnife.bind, and relies on five @BindView fields and one @OnClick method. None of these annotations carries an id. ButterKnife needs ids to generate a binder, so these fields cannot be bound and the click method cannot be attached. The ids are already known, though. The onClick body compares v.getId() with RecyclerResIds.nav_img_right_one and its siblings, and the fields map one-to-one onto nav_img_back, nav_text_title, nav_text_right, nav_img_right_one and nav_img_right_two. I'll give each annotation its id from RecyclerResIds, the same class the body already uses.

For the click list I want only nav_text_right and the two right images. The back image gets its own listener inside applyAttributes when barCanBack is true (the default). That listener hides the soft keyboard and calls onBackPressed if the BaseActivity isn't destroyed. Adding the back image to the @OnClick list would make the binder's listener compete with that one. The title isn't meant to be clickable. The onClick doc already says that unknown ids, or ids with no listener set, are ignored, and that stays true.

The second problem is the helpers. The class uses DisplayUtil.dp2px from common.base.util for the 20dp right padding, the 8dp left padding and the forced 50dp height in onMeasure. It also uses DisplayUtil.hideSoftInput in the back handler. The sibling widgets import DisplayUtil from several different packages, and they are all moving to com.obvalia.utils.DensityUtils. For example, BannerView and InputImageVerifyCodeRoundView now call DensityUtils.dpToPx(value, context). I'll follow that here rather than keep a private adapter around the old class. One shared helper beats several look-alikes. Whether DensityUtils also provides hideSoftInput(Activity) still needs a look before I rely on it. I also need to confirm that dpToPx accepts the int values this class passes, since BannerView passes floats.

The same applies to images. The back, right-one and right-two images load bitmaps through ActivityResultHub.getInstance().getResourceLoader().loadBitmap. NoDataPlaceView and NoNetworkPlaceView are moving to getImageLoader(), so I'll switch all four loadBitmap calls here to getImageLoader().loadBitmap(context, resId) with the same arguments. Probably the old accessor is going away. I should check that the image loader exposes loadBitmap with that signature and doesn't only offer loadDrawable.

Behaviour otherwise stays the same. The padding is still set after applyAttributes, so it still overrides XML padding. The height spec is still replaced with exactly 50dp and the width passes through. In setRightImageResource and setRightImageResourceTwo, a zero resId still means GONE. The back click still checks getContext() instanceof BaseActivity, so a bar placed in some other context does nothing on back. Other callers of the old DisplayUtil and getResourceLoader elsewhere in the module will need the same treatment, and I'll search for them.

A test should inflate the bar and check the following:
- The measured height is exactly 50dp, whatever layout_height is set.
- The padding is 8dp on the left, 20dp on the right and zero at top and bottom.
- All five bound fields are non-null.
- The back image is visible when barCanBack is not set.
- Clicking the right text and each right image calls the matching listener.
- Clicking with no listener set does nothing.
- A zero resource hides a right image.